The profile module's job title autocomplete screen is out of step with the shared job title autocomplete from the facade, which has moved to a new state type, a new intent set and a reworked content composable. Because of that, the screen and its view model no longer fit together. Users editing their job preferences need this screen to work as before: show suggestions, close when the back arrow is tapped, and show or hide the search field's leading icon according to the autocomplete state rather than leaving it out.

Right now AutocompleteJobTitleScreen and its private content take JobTitleAutocompleteState and JobTitleAutocompleteIntent. The remembered back handler sends JobTitleAutocompleteIntent.BackClicked. The content passes the state to JobTitleAutocompleteContent as `state` and gives `null` as an unnamed third argument. The view model is being moved onto the facade's store, so its generic types become JobTitleIntent and AutocompleteJobTitleUiState. The screen has to follow: it reads that state and sends those intents.

I'll switch the imports and the content's parameter types to AutocompleteJobTitleUiState and JobTitleIntent. The back handler will send JobTitleIntent.NavigateBack. I keep it inside `remember(viewModel)` so the lambda is still rebuilt only when the view model changes. For the call to JobTitleAutocompleteContent I'll name every argument: `uiState`, `onIntent` and `shouldShowSearchLeadingIcon`. The positional `null` hid what it controlled. The reworked composable now takes a boolean, and that value belongs to the state, so I pass `uiState.showSearchLeadingIcon` instead of hard-coding it here. The singletons' preview uses the same named form, but passes `false` directly.

ProfileAutocompleteJobTitleViewModel is declared internal. A public AutocompleteJobTitleScreen that takes it as a parameter exposes an internal type, which Kotlin rejects. So the screen becomes internal as well. Its callers are probably the fragment in the same module, but I still need to check that nothing outside the module calls it. The preview has to build AutocompleteJobTitleUiState() with no arguments. That only works if every field of the new state has a default, which I need to confirm. The top bar and scaffold wiring stay as they are.

A test should check three things. Tapping the back icon sends exactly JobTitleIntent.NavigateBack to the view model. The search field's leading icon follows `showSearchLeadingIcon` in both the true and false cases. The screen still lays the suggestion list below the top bar using the scaffold's inner padding. A test that opens this screen from job preferences would also catch any wiring the view model migration breaks.